When a voice comment starts playing in the two-level comment radio button, its bubble immediately drops back to the static icon, so the user cannot see that anything is playing. The bubble should stay in its playing form while audio plays, and return to static only when playback doesn't start or fails.

Both the first play method and playFromAudio call resetIcon() after their try/catch, so it runs on every path. In the first method that includes the success path, where the method has just sent message 60 with the view id to callbackHandler. The bubble is reset right after playback begins. A finally block would behave the same way, so it is not a fix. The reset has to go only where playback does not start: the else branch of the first method's condition and each catch block.

Whatever puts the bubble back once playback ends normally probably sits with the handler or the completion logic. I still need to confirm that path exists, or the animation will never stop. In playFromAudio I also need to check the non-exception branches inside the try for any that skip playback, since after this change they would no longer reset the icon. A test should pin down three cases: on a successful start the icon is not reset; when the condition fails, resetIcon runs; and when an exception is thrown, it runs exactly once.